The third-party sign-up request still uses the old accessor style and the unreadable single-letter Rx operator calls, so it no longer fits the reworked RegisterManager, MessageKinds, BaseRequest and UserService APIs. Bring it in line so that it compiles and reads clearly. Sign-up should behave as before: upload the avatar, register, save the user, then open the main screen.

Right now ThirdUserRegisterRequest reads RegisterManager.getRegisterData() and MessageKinds.getThird(), and overrides a getError() function. It chains its work through operators named c, d and b. From their positions these are probably flatMap, map and doOnNext. The shared code is moving to Kotlin properties: registerData, third, an error property on BaseRequest, and UserService.user. The state-info call is being consolidated under requestStateInfo. The sibling requests, UpdateAvatarRequest and ViewSecretInfoRequest, make the same moves, so this file has to follow or it stops compiling.

I keep the flow exactly as it is. The avatar upload result is written into the ThirdUserInfoRegister model before requestSuper(). After that the third-party id is saved, the user is set, state info is refreshed and mapped back to the user through ReturnUserFunction, and finally MainActivity starts with 1 when info_update is "1" and 2 otherwise. I replace the cryptic names with the standard RxJava operators rather than adding wrappers. I still need to check that requestStateInfo returns the same type refreshStateInfo did. A test should pin down the upload-then-register order, that the avatar fields are set, and that the MainActivity argument is right.